When a user cancels a promo code, the confirmation dialog says in Russian that the discount is valid until a day and month. The month name follows the device language, so a non-Russian device shows a mixed-language sentence. The month should always read in Russian.

In PromoRegistrationFragment the confirm/decline dialog text is a hardcoded Russian sentence. It takes the day from instance[Calendar.DAY_OF_MONTH] and the month name from DateFormatSymbols().months indexed by instance[Calendar.MONTH]. The no-arg DateFormatSymbols constructor uses the JVM default locale. On an English device that gives "March" inside a Russian sentence. The fix is to build the symbols with Locale("ru") so the month matches the surrounding text. Moving the whole string into localized resources would be the broader cleanup, but this message is Russian-only, so pinning the locale is the smallest consistent fix. Locale may need importing if the file doesn't already use it.

One edge case: the Russian months array holds standalone or nominative-style forms depending on the JDK and Android version. The phrase "до 5 марта" wants the genitive, so the wording may still read slightly off. A test should set the default locale to English and check that the dialog's descriptionText contains a Russian month name for a known date.